The two- and five-digit add-on decoder is hard to follow because its local names are misleading or opaque. The digit count is called `mode`, the debug overlay is called `image`, and the run-width workspace is just `a`. The parity letters sit in an array called `hexString`, although they are not hex. A trace length is called `leftMargin`, and there are cryptic temporaries such as `n4`, `n10`, `n3`, `n2`, `m0` and `rTest`. Please rename these so the code and its javadoc say what each value means. Decoding behaviour must stay exactly as it is.

This class decodes the small add-on symbols after a barcode's right edge. It walks shallow traces, looks for a left guard and a tall bar at each end, and decodes alternating character and check patterns. It then checks the parity letters against the value and hands the result to obtainRegion. The logic works, but the names fight the reader. `mode` is really the number of digits (2 or 5), and the comparisons `mode==2` and `mode==5` only make sense once you know that. The constructor and decodeInto take a DebugOverlay called `image`, and the javadoc says "Image being decoded", which is simply wrong. The char array `hexString` holds 'O' and 'E' parity letters, never hex.

Inside decodeInto, `leftMargin` is the larger of the bounds' width and height. It is used only to size the trace steps, so it is a trace length. `addLeftMargin` is a flag, and its own comment says it means the starts step along the y axis. `heightOfTall23` is the tall-bar height scaled by `sn`. The "23" suffix is unclear and says nothing. The digit accumulators `n4` and `n10` are a single digit and the running value. In the five-digit checksum, `delivery`, `n3` and `n2` are the remaining digits and the odd-position and even-position sums. The existing comment already describes these roles, so the new names can just follow it. The run count `h` (13 or 31) is the number of runs inside the symbol.

In decodePattern, `index0` is the element index: 0 for the guard, even numbers for check patterns, odd numbers for characters. `index1` is the start offset, and `run` is the count of runs. `m0` and `rTest` are the index and size of the largest remainder, the worst-rounded run.

I rename everything to describe its role: digits, overlay, runs, parity, traceLength, alongY, scaledTallHeight, symbolRuns, digit and value, and rest, oddSum and evenSum. In decodePattern the names become element, start, runCount, worst and worstRemainder. I also fix the javadoc and the worked-example comment that mentions n10. One alternative is to add comments beside the old names, but that leaves every later use cryptic. Another is to introduce a constant or enum for the digit count, but that changes structure for no real gain. A pure rename keeps the risk minimal. None of these are public API. The constructor and decodeInto are package-private and only parameter names change, so callers are unaffected. The log helper's padding loop and getStrategy just switch to `digits`.

I need to be careful with shadowing. `runs` must not clash with a field inherited from SegmentBuilder, which I still need to check. `value` and `digit` must not collide with other locals in the loop. In decodePattern the local `run` becomes `runCount`, which frees the name, and the parameter `a` becomes `runs`, so no local can shadow it. The EdgeSegment constructor and BarCode still receive the same arguments, just under new names.

Every comparison and bound must stay identical. Examples are `pos1+symbolRuns+2 <= traceDepth`, the `/2`, `/3` and `/4` fractions of the scaled height, the `i < runCount-1` carry guard, and the reverse loops from `runCount-1`. It is easy to slip when a name appears in both a condition and an index.

There is no behaviour change to test directly. The useful check is that existing decoding of two- and five-digit add-ons produces the same values and parity checks as before. A regression test with known samples helps here, for example a value like 37 that needs the O then E parity pair. It should also show that the log helper still zero-pads to the digit count, so 42 becomes "00042" in five-digit mode.